The floating tips view is hard to read. Every check for whether the tip sits on the right half of the screen wraps the x coordinate in a needless Double conversion before comparing it with half the screen width. Several names also mislead. The float passed when dismissing the tip is called "height" though it is forwarded as a progress value. The keyword colour span is called "red" though its colour comes from configuration. The tab index used to switch tabs is called an "insert position". Please clean these up so the code says what it means, with no change in behaviour.

The view works out whether it sits on the right half of the screen in several places: when it picks the layout resource, when it rotates the back button image by 180, when it sets text and button margins in the two display states, and in the layout-specific margin branch. Each of these checks is written as Double.valueOf(x).doubleValue() > 0.5D * DisplayUtils.getScreenWidth(context). Boxing a number into a Double only to unbox it again adds nothing. It makes a plain side check look as if it handles some special type, and it allocates an object each time.

I am replacing each of those expressions with the direct comparison x > 0.5D * DisplayUtils.getScreenWidth(context). This only keeps the same meaning if x is a numeric primitive. In that case Java widens it to double on the right-hand side, which is the same widening Double.valueOf does. I still need to confirm the declared type of x. Double.valueOf also has a String overload, so if x were a String the direct comparison would not compile. The debug log concatenates x as a number and the comparisons treat it as one, so it is probably a float or int. A nullable Double wrapper would throw on unboxing in both the old and new form, so nothing changes there. I could add a helper such as isOnRightSide() to remove the repetition. I am keeping the inline comparison to stay close to the current structure, and the expression is short enough once the boxing is gone.

The dismiss method takes a final float named height and only passes it on to dismissListener.onProgress(dismissIcon, height). The listener treats it as a progress value, and the caller's use points to an alpha or fade amount, not a height. Renaming the parameter to alpha documents that. It does not change the signature callers see, since Java parameter names are not part of it. It is worth checking whether the listener interface's own parameter name says height too. That would be a separate edit in another file and is not needed for this change.

In the keyword highlighting, the span is built from a colour parsed from configuration, with a fallback if parsing fails. The local is named redSpan, which is wrong whenever the configured colour is not red. highlightSpan describes its job. In the delayed tab jump, insertPosition holds Math.max(getTabIndex(jumpUrl), 0) and is passed straight to selectTab. Nothing is inserted, so tabIndex is the honest name. The clamp to zero stays, so an unknown URL still selects the first tab.

Nothing outside this class should need to change. All the renames are local variables or a parameter, and the comparison rewrite keeps its operands and operator: strictly greater than half the screen width. An x exactly at the midpoint still counts as the left side, as before.

Tests should pin down that behaviour stays the same. With x below, at, and above half the screen width, the view should inflate the left layout, left layout, and right layout respectively. The back button should be rotated only in the last case. Margins should match the current values for each side in both display states and both layout branches. Dismiss should pass through the exact float it receives. A tip whose jump URL has no matching tab should still select index 0.